The profile image click listener in profile setup still calls the view model's LiveData through the short, unclear accessors `d()` and `k()`. This makes it hard to see what the button does. The same cleanup is happening in other listeners and view models. This file should use the readable LiveData API for reading the image URI and emitting crop and pick events, with exactly the same behaviour as now.

The listener switches on an action. For action 0 it reads `imageUri` from the `ProfileSetupImageViewModel`. If there is no URI it posts `Boolean.TRUE` to `cropRequests`; otherwise it posts to `pickEvents`. Every other action does the reverse: it picks when there is no image and crops when there is one. The reads go through `d()` and the emits go through `k()`. These are probably the plain value getter and the main-thread setter on LiveData. The other click listeners and view models being converted pair `d()` with `getValue()` and `k()` with `setValue()`, so I follow that mapping. Using `postValue` would change when observers see the event, so I don't use it. The click runs on the main thread, so `setValue` keeps the current synchronous delivery.

The branching must stay as it is. That means the null check, which event each action fires, and the early returns. The existing comment describing action 0 against the other actions still holds. The `h5.c_2.q` parameter check is unclear, but I leave it alone. The field types of `imageUri`, `cropRequests` and `pickEvents` still need a look to confirm they expose `getValue`/`setValue` under those names. A test should drive both actions with and without an image URI and check that exactly one of `cropRequests` or `pickEvents` receives `TRUE` in each case.